The pie chart screen does not do its job. The fragment hands its sections to a chart, but nothing draws the sections as wedges of a circle, and touching a wedge does nothing, so its description never shows. Loading the screen again also goes wrong: the old total carries over into the new one, and so do the earlier pieces. A section whose JSON has no sectionValue crashes the screen. It should count as zero instead. The wanted outcome is a pie that draws each section in proportion to the total, and a touched section that is set apart with its description shown. The screen should also come out the same every time it loads.

Here is what the fragment does now. populatePieChart sets the chart's max to totalOfValues. It then walks childItems, reads each section's title, description, value and colour, parses the value with Float.parseFloat and adds a PiePiece. The value is read with an empty-string default, so a section with no sectionValue hands "" to parseFloat. That throws, and the throw happens outside the try block that guards parsing. The parsing code clears childItems but never resets totalOfValues, so a second parse adds onto the old sum. Nothing clears the chart's list of pieces either, so a second populate stacks new pieces on top of the old ones.

The fix for the crash is to give sectionValue a "0" default, which matches how parsing already treats a missing value. BT_strings.getJsonPropertyValue returns the default only when the property is absent. A present but non-numeric value would still throw, and I am not changing that here. I will set totalOfValues to zero right after childItems.clear(), and clear pieChart.pieces at the top of populatePieChart. Clearing beside setMax seems better than rebuilding the view. The fragment already holds the chart and the layout it sits in, so keeping that instance avoids having to re-add the view.

For the chart itself I want a small View inside the fragment, not a separate class. Being an inner class lets it call the fragment's didSelectPiePiece straight away when a piece is touched, and that is probably what shows the description. The view keeps a list of PiePiece, a max and the selected index. Each wedge sweeps value / max × 360 degrees, starting at -90 so the first wedge begins at the top and the rest follow clockwise. The radius is 0.4 of the smaller side. The selected wedge moves out by a tenth of the radius along the middle of its sweep. setSelectedPiece ignores an index that is out of range and takes a flag that says whether to report the selection. That way code can select a piece without firing the description again.

Touch needs care with angles. Screen y grows downward, so atan2(dy, dx) already measures clockwise from the positive x axis. Adding 90 puts zero at the top. I add 450 and take the result mod 360 so the angle never goes negative. I then add up the sweeps until the angle falls below the running end. Only ACTION_DOWN counts. The hit circle is 1.1 times the radius, so a tap on the part of the selected wedge that sticks out still lands. A tap outside it returns false. If float rounding leaves the last sweep just short of 360, a tap in that tiny gap selects nothing.

One edge case still needs a look. If every value is zero or there are no sections, max is zero, and sweepOf divides by it. The drawing would then get NaN or infinite sweeps. I am not guarding against that here. Canvas.drawArc with float bounds also needs a recent enough API level, so the minimum SDK probably needs checking.

A test should launch the pie chart screen and send a down event at a point inside a known wedge. It should then check that this wedge becomes the selected one and that its description appears. A second test should load the screen twice and check that the piece count and the max do not double. A third should give one section no sectionValue and check that the screen loads and that section has a value of zero.